The soccer match list row does not build against the current match presenter: the two colour choices for a match in progress read the match status code as if the presenter's item data can never be missing. The row should still pick the half-time colour for status 31 and red otherwise, without failing when the data is absent.

In the playing state, both the time-colour and score-colour helpers in MatchSoccerListItemVh check `presenter.itemData.statusCode == 31` and return `matchPlayingHalftimeColor` on a match, `colorRed` otherwise. `presenter` is already smart-cast inside the `when` on `presenter?.showState`, but `itemData` itself is probably nullable: the presenter's new `toggleCollect` reads `itemData?.isCollect` and `itemData?.matchId`. Dereferencing it directly therefore does not compile, or would throw if it ran with no data.

I'm using a safe call on `itemData` in both places rather than a `!!` or an early return. The equality with 31 already treats a null status as "not half-time", so a row with no data falls to red, the ordinary playing colour, with no extra branch. Both helpers must change together so the score and time colours keep agreeing, as the comment says. The presenter also gains the members this row reads, such as `listItemConfig` and `isGroupMatch`. A test should check that status 31 gives the half-time colour, any other code gives red, and missing item data gives red without throwing.